On a phone, the option chart's fields are squeezed because the grid always lays out 15 columns, so each field gets a fifteenth of a narrow screen. Phones should show the fields legibly, two to a row, with each name beside its figure, while tablets keep their current layout.

Today the option fields' RecyclerView in OptionChartFragment uses a GridLayoutManager with a fixed span count of 15. On a tablet that fits: a row takes up to 15 fields and a 16th wraps. On a phone the same 15 columns leave each cell far too narrow, so a name and its figure probably wrap or crowd and can no longer sit side by side on one line. I'm making the span count depend on isTablet(): 15 on a tablet, 2 on a phone. That is simpler than a separate phone layout or a span count computed from the screen width, and it keeps the tablet behaviour exactly as it is.

The existing spanSizeLookup still needs a look. If it ever returns a span size above 2, a phone grid would reject it, so its values must fit both counts. I'll update the comment to explain both cases. The payoff chart test should check on a phone that each gain and loss figure sits on one line, to the right of its name, in the same row, and that the row is wide enough to hold both.